The group owner-transfer screen (GroupTranslateOwnerActivity) can't be opened through ARouter because it has no route path. Other modules therefore can't navigate to it by path. It should be reachable like the other group screens, which are being given routes at the same time.

GroupTranslateOwnerActivity extends WindActivity and implements TextWatcher. It already imports the ARouter launcher and holds a public roomId field, but the class itself carries no route. ARouter only builds its route table from classes annotated with Route, so any ARouter.build(...).navigation() call aimed at this screen finds nothing. The other group activities (profile, QR code, member requests, join request) are getting Route annotations in the same pass, and the new GroupBaseActivity screens have them as well. I'll add the Route annotation and its import, using the path "/v27/group/translate/owner". Most of the group routes use a plain "/group/..." form, while the banned-list screen uses "/v26/...". This one follows that versioned form.

I'm keeping the registration on the class instead of adding a central router table. That matches how every other screen is registered. Callers that currently start the activity by explicit Intent probably still work, but any navigation by path has to use exactly this string. The roomId field isn't Autowired, so I still need to check how it gets filled when the screen is opened through a route. A test should confirm that navigating to this path opens this activity.